The constructor of CasinoDetailBinding3 hands its values to the ViewDataBinding base constructor in the wrong order, with the field count first and the binding component last. The class should pass them in the order the base expects, so it builds and the casino detail screen's binding is set up correctly.

Right now the CasinoDetailBinding3 constructor calls super(1, root, bindingComponent). Its comment claims this is the usual order. As far as I know, ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. Passing an int where the component belongs and the component where the int belongs probably does not compile. If it resolves at all, the binding gets a bogus component and field count. The fix is to call super(bindingComponent, root, 1). The values stay the same: the same root, the same component and a local field count of 1. Only their positions change. I am also rewriting the comment so it describes the order the call actually uses.

The rest of the constructor assigns fields like rootLayout, progressBar and ticker. None of that depends on the argument order, so it stays as it is. I should check the base constructor's signature in the project's data binding version to confirm the order before relying on it. A useful test builds the binding and checks two things: that it compiles, and that the root view and the single observable field slot are registered.